The command-result handler that runs after a video render is hard to read and maintain. It types its session and return code with opaque names like `i2.h_2` and `i2.g_2`, and it triggers the ad-then-navigate step through an unclear `adsUtils.e(...)` call. Other listeners are moving to the real FFmpegKit, AppCompat and interstitial-ad API names, and this handler should do the same. Its behaviour must stay exactly as it is.

Right now `CommandResultTask` holds a `MainActivity` and a session typed as `i2.h_2`. When it runs, it reads the return code through `session.e()` as an `i2.g_2`. A code whose field `a` is 0 counts as success: the handler dismisses the dialog and hands a `MainNavigationAction` with mode 1 to `adsUtils.e(...)`. A code of 255 means the command was cancelled, so the handler only dismisses the dialog. A null code falls into the failure path. These types don't say what they are, and the sibling listeners are being moved onto `Session`, `ReturnCode`, `AppCompatActivity` and `showInterstitialAd`. So this file should follow the same naming and stop calling `e` on the ads helper.

I'll import `com.arthenica.ffmpegkit.Session` and `ReturnCode` and retype the field, the constructor parameter and the three locals. I'll also route the success navigation through `showInterstitialAd`. I'm keeping the `session.e()` accessor and the `.a` field reads as they are, because I'm not changing what they return. Those names still need a look against the FFmpegKit classes, and whoever constructs this task needs to pass a `Session` now. A test should pin down three cases: 0 shows the interstitial and then opens mode 1, 255 only dismisses, and null or any other code takes the failure branch.